Watching our own waiting entry in the partner database only works through ListenMyFinderCoroutine and its callback setup. Other callers, such as the find-partner view model, cannot consume those updates as a cancellable stream of results. The listener needs to be exposed as a Flow so callers can collect it.

Today ListenMyFinderCoroutine is a class in the realtime database package. It takes the PartnerRealtimeDatabase, the isGlobal flag and the FindPartner entry, and it is invoked against a producer scope to push results. Callers have nothing they can collect directly. The find-partner side is moving to a suspend extension that collects a flow and updates the loading and partner LiveData. The chat room listener already follows that pattern with callbackFlow.

I am adding an extension on PartnerRealtimeDatabase that wraps the existing ListenMyFinderCoroutine inside callbackFlow, passing the receiver, isGlobal, partner and the producer scope. This reuses the class instead of duplicating its listener and cleanup logic. It needs imports for Flow and callbackFlow. Listener detachment still depends on what the invoke does, probably awaitClose, so I should check that. A test should confirm that emitted results reach the collector and that cancelling the collection removes the listener.